The "percent off" label on discounted games is worked out separately in several places: the ranking list, search results, game detail, game center and home lists. Each copy repeats the same BigDecimal arithmetic. The conversion from a ten-point discount to percent off should live in one shared place, so every screen agrees and future fixes happen once.

In RankHolder, the tag text is built by converting the Float discount through its string form into BigDecimal, subtracting it from ten, and multiplying by ten. For example, 7.5 gives 25.0, and stripTrailingZeros/toPlainString turns that into "25". GameDetailFragment, SearchGameHolder, GameCenterCommonGameHolder, GameItemHolder and GameCollectionItemHolder do the same thing with small variations, sometimes with operator syntax and sometimes with multiply/subtract. Each then converts the result to Float or Double for its own formatting. Going through the decimal string avoids float artefacts, such as 8.8 giving something other than exactly 12. That detail is easy to lose if one copy gets rewritten with plain float math.

I'll put a single percentOff(discount: Float): BigDecimal in BTUtils, since that is already a shared utility object. It returns BigDecimal rather than a float, so RankHolder can keep stripTrailingZeros and the other callers can keep their toFloat/toDouble formatting unchanged. Each caller swaps its inline expression for the helper and drops its BigDecimal import. A test should pin down that 8.8 gives exactly 12, that 7.25 gives 27.5 (which must stay fractional), and that 7.5 gives a value printed as "25".